The Job 10 test for a placed order, in which more dishes are then added, never checks what happens to a newly added dish when the cashier leaves the desk before sending it. Today the test only adds the dish and sends it straight away. We need the test to cover the case where the cashier goes home, enters the password, chooses to keep the unsent dish, and opens the desk again. The kept dish should still be in the cart, with the right count and amount, and sending it should update the desk totals. Losing a kept dish means lost orders.

Right now `orderThenAddDishes` gets its ordering screen from `Shop.table("A1", 2)`, which hides the home screen. To leave the desk and come back I need the `MainActivity` itself. So I build the flow by hand: `Shop.home()`, then `Shop.bindDesks(main, true, "A1")`, then `Shop.openTable(main, "A1", 2)`. After Jasmine Tea is added but before it is sent, I tap `R.id.iv_home`. The app probably asks for the cashier's password there. Password entry is currently buried in the sending helper, after the optional `btn_commit` tap. I pull it out into a `Shop.password()` helper that the send path also calls, so both paths use the same steps, including the check that the field masks its text. Next comes a dialog asking whether to save the unsent dishes. I wait for `R.id.submit` to appear on the top view and tap it.

Reopening the desk is the delicate part. `Shop.tapDesk` currently returns nothing. For an open desk, tapping the tile may start the ordering screen straight away, once the server has already answered. So I have it return the Intent from `tapText`. When that Intent is null, the test falls back to `StartFlow.waitForNextScreen(20_000)`. Without this fallback the test would either miss the Intent or wait for one that has already fired. The kept cart is probably passed between screens or held in a form that needs the item discount data to be serializable. `ItemDisDetailData` has to implement `java.io.Serializable` too, or the restore would fail.

The test has to pin down three things. First, `ShopCartManager` reports exactly one new product, and I poll for it because restoring is asynchronous. Second, the cart badge `tv_car_product_count` reads "1". Third, `payAmtTv` shows "￥6", the tea's 600. After that, the existing `Shop.bottom(order)` and the assertions on the desk's order amount and goods count confirm that the restored dish really reaches the server. The docstring should say the job now covers a dish kept on leaving the desk.